The test checking that a refused check with error code 013 shows its alert gets its screen from the shared `open(...)` helper. That hides how the screen is reached. The test should build the screen through the same navigation path the app uses, from a reading screen, so it covers the real launch flow with its intent extras.

Right now `checkRefusedWithCode013ShowsItsAlert` calls `open("not a code")` to get a `DrariLioResultActivity`, then calls `showCheckErrorDialog()`, which stands in for `PaymentQrPresenter.checkPayment`'s answer to error 26_0100_013. I want the test to go through `ScreenNavigator.instance.openDrariLioResult` itself. It should start from a plain `FragmentActivity` built with Robolectric and pass "not a code" plus a fresh `PrepaidCardDetailInfoData`. Then it takes the intent that the navigator actually started and builds the result activity from it. That way the extras the screen reads are the ones the navigator produces, not whatever the helper builds.

The navigator probably has a click debounce through `lastClickTime`, and an earlier test could leave it set so the call is ignored. So I reset it to 0 first. If I don't, `getNextStartedActivity()` could come back null. After setup I idle the main looper so any posted work finishes before I trigger the dialog. The alert assertions after that stay as they are. I leave the `open` helper alone for the other tests.